Callers of the active-profile request should use the argument names `onResult` and `onError` when they pass callbacks by name. The callback gets a null when the core has no active profile, and that is a normal answer, not a failure. The names should say so, so screens handle the two cases correctly.

Today `activeProfile` takes `onOk` and `onErr` and passes them to `call`, which runs `Rendavia.activeProfileJSON()` off the main thread. A blank string becomes null before it reaches the success callback. That null means "no profile", which is a valid result, but the name `onOk` says little about it. I rename the two parameters to `onResult` and `onError` and keep the body and the `call` wiring as they are. Callers that pass the callbacks by position are not affected.

I leave `profiles` and the other requests on `onOk`/`onErr`. The subscription and traffic screens call `plans`, `purchase`, `awaitPayment` and `stats` with those names, and renaming every request would touch far more call sites for no gain. I still need to search for any caller that passes `onOk =` or `onErr =` to `activeProfile` and update it, or the build breaks. A test should check two things: a blank core response reaches `onResult` as null, and a failure reaches `onError`.